The facility details screen is full of bare numbers and hard-coded strings where Android has named constants. Toast durations, text-size units, layout orientation, view visibility and share-intent extra keys are all literals, with comments explaining what each "1" or "0" means. The anonymous listeners also carry unclear parameter names like paramAnonymousView, and the JSON options box integers by hand. This makes the code hard to read and easy to break when edited. I want it cleaned up to read like ordinary Android code, with exactly the same behaviour on screen and in the shared text.

Right now the fragment passes raw literals to framework calls. The toasts in the clipboard button handler use 1 as the duration. The phone buttons and the description titles call setTextSize with 1 as the unit. The description layouts call setOrientation(1). The end of the content setup calls rootView.setVisibility(0). The share intent puts extras under the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Several of these spots carry comments that translate the number back into its meaning, such as "1 is Toast.LENGTH_LONG", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "0 is View.VISIBLE". That shows the intent was always the named constant. The comment is just a workaround for not using it.

Nothing is functionally broken here, so the goal is to keep behaviour identical. Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, LinearLayout.VERTICAL is 1 and View.VISIBLE is 0. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the strings used now. Swapping in the constants therefore changes no runtime values.

Once the constants are in, the translating comments become redundant and should go. The one next to setVisibility also explains why the view becomes visible: it undoes the INVISIBLE set in loadFacility. That part is worth keeping, so I will trim it to just the reason. The other explanatory comments stay, including the one about only the first element of "list" being read and the one about the longitude/latitude order in the shared text. They describe real quirks, not constant values.

The anonymous listener parameters get conventional names. onClick in the dialog's neutral button takes dialog and which, and the clipboard button's onClick takes v. The catch variable around the JSON options becomes e. For the options themselves, Integer.valueOf(1) and friends are unnecessary. JSONObject.accumulate takes an Object, so passing the int literal autoboxes to the same Integer, and the request payload stays the same. I am choosing the plain literal over a named constant for these option values because they are API parameters specific to this request, not framework constants. Inventing names for them would add little. The 1, 1, 4, 1 margins on the phone buttons are pixel values, not enumerations, so they stay as they are. So does the 14.0F text size.

The main thing to check before building is imports. TypedValue is newly referenced by name, and LinearLayout, View, Toast and Intent must be imported too. The file already uses LinearLayout, View, Toast and Intent directly, so those are almost certainly present. TypedValue probably is not, and I need to look at the import block and add it if missing. I will also remove the stray trailing whitespace after the first setOrientation call while I am there.

Because behaviour should not move at all, a test should pin the observable results. The share intent should carry the facility name under Intent.EXTRA_SUBJECT and the built text under Intent.EXTRA_TEXT. The description layouts should be vertical. The title text size should be in dip units. The root view should end up VISIBLE after content loads. The clipboard toasts should use the long duration. The JSON options should still serialise ile_na_stronie as 1, idAsAKey as 0 and dontForceNoclegi as 1. If those hold, the cleanup is safe to ship.